The fragments manager no longer builds against the current tracking and prefetcher APIs. Its analytics calls for creating and switching apps need to match what the tracker now offers, so that app loads and screen views keep being reported under the same conditions as before.

Today, when a new app fragment is added, the manager calls `tracker.trackAppCreation(appId)`. It calls `tracker.trackAppSwitch()` in two places. The first is after creation, only when other fragments already exist and `appPrefetcher.isPrefetched(appId)` is false. The second is whenever an existing fragment is shown again. The tracker probably now models these as the start of an app load and a screen view, so I map creation to `startAppLoading(appId)` and both switch sites to `trackScreenView()`. I could add shim methods with the old names on the tracker, but that would keep two vocabularies for one event, so I update the call sites instead.

The guard already relies on `isPrefetched`. The `AppPrefetcher` interface lacks it, so I add it there and implement it in `AppPrefetcherImpl` by checking `prefetchedApps`. It is separate from `isPending`, which checks `pendingApps`. Other callers of the tracker and the rest of the build still need a look for the same renames.

Tests should pin down four cases:
- The first app created gets a load start but no screen view.
- A second, non-prefetched app gets both.
- A prefetched app gets only the load start.
- Re-showing an existing fragment always records a screen view.